Native ads that finish loading after the screen is destroyed are kept in the ad list instead of being released. Once ad requests exhaust their retries, the next request does not start from the first network again. Late ads should be released, and each fresh request should begin cleanly.

Today onNativeAdLoaded adds every arriving NativeAd to mNativeAds before it checks anything. The adLoader == null test only decides whether to notify the listener. So an ad delivered after onDestroy, which probably nulls adLoader, sits in the list and is never destroyed. I am moving the null check ahead of the add. A late ad is then destroyed at once and the callback returns. The isLoading check after the add stays, so the listener is still told once, when loading stops.

In onAdError, each retry under maxRetryCount calls requestAd with the same arguments. Once the cap is hit, the error goes to the listener, but retryCount keeps its old value, so a later request starts partway through. Resetting retryCount to zero just before reporting the error makes the next request begin at the first network. Tests should cover two things: a callback after destroy triggers destroy() on the ad and leaves the list unchanged, and a request after exhausted retries goes through the full retry sequence again.